When a playlist file read reports failure without throwing, the manager returns no playlist but leaves the status at LOADING. Receivers get a misleading status. Separately, a cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, then apparently keeps going. Failed reads should report ERROR_LOADING, and a cancelled expansion should stop.

In the load path, after reading the file, the code only sets a status when the read is neither cancelled nor failed. In that case it chooses between a fresh result and STALE. If `fileTask.isFailed()` is true, nothing is set, so the status stays whatever it was before. The PLAYLIST_NOT_LOADED broadcast then carries that stale status. I'll add a branch so that a failed read sets ERROR_LOADING. A cancelled read still leaves the status alone, which matches the CANCELLED states used elsewhere. I also need to fix the stale comments that describe a failed read as staying LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Control then falls out of the if/else chain, probably into later work that could overwrite the status or broadcast again. Returning right after the error broadcast is the simplest stop.

The same pattern probably repeats in sibling managers, so each one needs the same two fixes. A test should feed a reader whose `isFailed()` returns true and check that the broadcast carries ERROR_LOADING. A second test should cancel expansion and check that exactly one error broadcast is sent and that the status stays CANCELLED_EXPANDING.